The three wallpaper screens (Rainbowhair, School, christmas) keep listening to their database node after the screen is closed. Data that arrives later still rebuilds the grid of a destroyed activity. A closed screen should stop reacting to its node.

Each screen's getData calls reference.addValueEventListener with an anonymous ValueEventListener and never keeps the returned object. So nothing ever detaches it. Every later change under the path runs onDataChange again. That hides the progress bar and rebuilds the list and adapter on an activity that may already be destroyed. It probably also keeps the activity alive through the listener's reference to it. A one-shot read would not do, because the comments show the live updates are meant. So I want to keep the listener, store it in a field, and call reference.removeEventListener in onDestroy, in all three activities. The comments in getData need to say the listener stays attached only until onDestroy.

The test should pin down one case per screen. Seed the database, run each activity through create to destroy before the looper delivers anything, then idle the main looper. The grid's adapter should still be null. If the listener were still attached, the delivered snapshot would have set an adapter.